The four clock checks in PlaceholderActivity (checkClockDrift, checkTimeTravel, checkTimeSkew, checkTimeStall) read the wall clock again in each comparison against the starting value. Because of this, the message printed can come from two different later instants. For example, "Ok, time still moving forward" can appear even though the first re-read equalled the start. Each check should compare the start against a single later reading, so the outcome describes one consistent moment.

Each of the four methods stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. So up to three readings take part. The less-than test uses one value and the equality test uses another. If the clock ticks between those two calls, a reading that equalled start is never reported as "Time stood still!" and falls through to the forward branch instead. The three branches are meant to split one later instant into less, equal or greater. With two separate reads they are no longer an exclusive partition of a single value.

The fix is to take exactly one further reading into a local, now, right after start, and compare both conditions against it. I am not restructuring the branches or switching to a different clock source such as nanoTime. The goal is only that one reading decides, and the messages and branch order stay as they are. The same pattern appears in many other probe classes across the project, and those are being brought in line too, including comments that describe the number of reads. A test should fake the clock so that it returns equal values for start and now, then a larger value. It should check that "Time stood still!" prints and that only two reads happen.